When biometric unlock is enabled, the profile's security row opens security settings, which links to a login history screen and a device history screen. Neither screen shows what the server has recorded. Login history stays empty because nothing ever feeds the list. Device history drops every device when the server returns its devices as a paged object rather than as a bare array. A user who signed in on a tablet should see that tablet in both histories. An end-to-end test should walk this path and confirm it.

Today LoginHistoryActivity starts a repeatOnLifecycle(STARTED) block with an empty body, so its adapter never receives data. LoginHistoryViewModel has only uiState and events and offers no paged source to collect from. The fix is to give the view model a pages flow: a Pager with a page size of 20 built over the PagedSource that UiActionRunner(this, 21) produces, which probably targets user/login-histories, cached in viewModelScope. The activity's STARTED block then collects that flow with collectLatest and submits each page to the adapter. collectLatest drops a stale page once a newer one arrives, and cachedIn keeps the pages across a restart of the lifecycle.

On the device side, InputContentSource.devices already accepts a bare array, or an object holding an array under data, devices or items. A paged reply probably puts its array under result, and none of those keys match, so the method returns an empty list. Adding result as the first key to try fixes this without breaking the other reply shapes. The lookup still picks the first key whose value is a JSON array, so an object that has both result and data prefers result. The doc comment needs updating to say so.

The test logs in with the device and device_name both set to "Tab S9" and sets PREFS_TOUCH_ID in SecurePrefs. It then clicks statsRow on the profile, layoutTwo in security settings to open LoginHistoryActivity, and layoutOne to open DeviceHistoryActivity, asserting that "Tab S9" appears on both screens. On the device screen the current phone's row comes first, and the tablet's row may not be laid out yet. The test therefore scrolls the recycler view to position 1 and idles before checking the text, so the assertion does not depend on screen height.